The class holding a project's settings for a settings update is named MapBuilder, and the milestone one is named ParamsBuilder. These generic names say nothing about what the objects hold or why they exist. That makes the settings screen, the key-change flow and the update call harder to follow. Both classes should get names that describe their purpose, with no change in behavior.

Today SettingsViewModel keeps a volatile MapBuilder as the last saved settings. It starts as an empty one for the projectId and is replaced by MapBuilder.of(project) in saved(). Each change in ActionHandler2 copies that object through the copy constructor and overrides one key in entries, for example "key", "useDevAttributes" or "chartEnabled". The copy then goes to ProjectKeyUpdate or the kind-9 ResumableCoroutine, and UpdateProfileBlock makes its own copy the same way. The class's own doc already says it is the project's settings as the API takes them. Only its name is wrong, so renaming it to ProjectSettingsUpdate is enough. Adding a wrapper or a new type would only add indirection. For the same reason I rename ParamsBuilder to MilestoneChanges.

This is a pure rename. The fields projectId and entries, the copy semantics and the of() mapping all stay as they are. I need to update every use: the view model field, its initializer and saved(), the ActionHandler2 cases, ProjectKeyUpdate, ProjectSettingsCalls.updateProject, UpdateProfileBlock, and the casts in ResumableCoroutine. The ParamsBuilder uses need the same pass. No new test is needed beyond a compile. Existing tests that check a toggle copies the saved settings rather than mutating them should keep passing unchanged.